Many screens, VehicleDetailActivity among them, hard-code the magic numbers 3981 and 3982 to recognize a return from the login screen. The values are scattered and unexplained, so changing them or reading the intent is error-prone. The login request and result codes should have a single named home on the login screen.

Right now VehicleDetailActivity's onActivityResult reloads the transaction detail only when requestCode is 3981 and resultCode is 3982. It rebuilds a TransactionsDetailBehavior and calls request(). Those two numbers probably mean "came back from LoginActivity after a successful login", but nothing says so. The same pair appears in many other activities, and the launch side, for example CertificationPersonalActivity's startActivityForResult, has to match them by hand.

I'll reference LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE and import LoginActivity. That keeps the constants next to the screen that sets the result, rather than in a separate shared constants class. The constants need to exist on LoginActivity with the same values, 3981 and 3982, and LoginActivity's setResult probably still needs a look to confirm it uses the constant. Behaviour must stay identical: any other request or result pair is still ignored. A test should pin down that the detail reloads for exactly that pair and for no other.